Two faults show up in play. First, when the result screen after a win is built again, as on a rotation, the score, the games-played count and the round number are added a second time, so totals creep up without another game being played. A result should count exactly once. Second, the curved "stop watching" label on the game board renders as a heap of overlapping glyphs instead of readable text along its arc. The label needs to read properly. Tests should cover both cases, including a rotation on the result screen.

Today WinLossFragment works out the score when it builds its view, reads PREFERENCE_USER_SCROE, adds the score unless the mode is PRIMARYBT, and writes the total back. It then bumps PREFERENCE_USER_GAME_COUNT and, on a win, GameConfig.round, all unconditionally. Because this runs on every view creation, a recreated activity rebuilds the fragment and applies the same result again. I'll keep a "counted" flag in the bundle the fragment already reads, which is probably its arguments and so survives recreation, and set it after the first pass. Each of the three increments is then skipped once the flag is set. The writes still happen, and the screen still shows the same numbers. I prefer this to moving the counting somewhere else because the flag stays with the fragment instance and its result, and no new lifecycle path is needed.

The label fault is in GraphicsView. It lays the text along a circle of radius 10 centred at (230, 350) and starts drawing 485 pixels along the path. A circle that small is only about 63 pixels round, so the text runs round it many times and piles up. I'll raise the radius to 100, which gives roughly 628 pixels of path. The 485 offset then lands the label on the circle's lower right, and I'll note that in the comments.

The tests need some support. To rotate, the test needs the activity controller, so GameTestSupport.open should store it in the shared main field, as launch already does, and return main.get(). Recreating also destroys MainActivity. It probably ought to release its soundPool in onDestroy so the next instance starts clean, and I'll add that.

For the score, the win test should recreate the activity after the result shows, idle, and check that the stored score is still 170, the game count is still 1 and GameConfig.round is still 1. For the label, a pixel check is needed, which means native graphics mode and a fixed screen (w411dp-h891dp-xxhdpi) so sizes are stable. I'll draw the stop_watching view into a bitmap and measure the horizontal span of dark pixels, taking a red channel under 64 as dark. That span should exceed 40 before the test clicks the view. Text wrapped round the tiny circle should collapse into a narrow blob, while text on the larger arc should spread wider. The threshold is loose on purpose, so the test checks readability and does not pin exact rendering.